The dispatcher's internal helper that drains queued coroutine tasks has a type name that says it is only a Runnable, which probably misdescribes its role. I want a name that matches what it actually is, with no change in dispatch behavior.

Today ChoreographerDispatcher builds one DispatchRunnable in its constructor, sets its owner to the dispatcher, issues VarHandle.storeStoreFence(), and stores it in the final frameRunnable field. dispatch() appends the block to pendingTasks under the lock, and only the first task after an idle period posts to the handler, using that same object. The type name fits the Runnable side. Since the local is already called runnableCallback and there is a separate frameCallback field, the helper probably acts as a callback more broadly, so the narrow name misleads readers. It still needs a look whether it also implements a frame callback interface.

I only rename the type and leave the field frameRunnable, the local runnableCallback, the fence and the locking alone. Renaming the field would spread the change further with no gain. The helper class declaration and any other references still need updating. Tests should show that dispatch behavior does not change.